The camera settings panel misbehaves in two ways. First, holding the plus or minus button steps the selected control past its range. Once the slider sits at zero or at its maximum, the next step still moves the stored value one step further out. If a parent view takes the touch away, the repeated stepping also never stops. Second, choosing white balance, exposure or focus on a camera that reports no auto mode for that control crashes the panel. On such cameras these controls should still be adjustable by hand, with the auto switch hidden.

Today the plus and minus buttons are driven by two touch listeners and two repeat runnables. On ACTION_DOWN the listener reads the seek bar progress into cachedHeight and works out a step width, cachedWidth, from the bar's max. It applies one step and posts the repeat runnable every 200 ms. The guards are off by one at the boundary. The down side checks cachedHeight >= 0 and then subtracts, and the up side checks cachedHeight <= max and then adds. At zero or at max the value still moves one step beyond the range. On release the listener sends the value from cachedHeight plus minSteps times stepSize to the camera, so the out-of-range value reaches the device even if the bar itself clamps.

I'll change the guards to strict ones: greater than zero on the way down and below max on the way up. I'll also clamp the result with Math.max or Math.min, so a step wider than the remaining room lands on the edge and does not overshoot. The step width can exceed one, because it is the ceiling of max over 50 when max is above 50. So changing only the comparison is not enough, and the clamp is needed too. The same edit goes in all four places, the two listeners and the two runnables, because each holds its own copy of the logic.

The second half of the touch problem is that only ACTION_UP ends the stepping. An ACTION_CANCEL, for example when a scrolling parent steals the gesture, leaves the repeat runnable posted forever. I'll let ACTION_CANCEL take the same branch as ACTION_UP. That branch clears autoZoomEnabled and sends the value. I expect it also removes the runnable, but I still need to confirm that in the rest of the branch.

In CameraSettingsFragment, the white balance, exposure and focus cases call isAvailable() on autoWhiteBalance, autoExposure and autoFocus with no null check. In both the auto-on test and the manual fallback, a camera whose settings map lacks the auto entry leaves those null and throws. Adding a null check before each isAvailable() call is enough. With the check in place, the code reaches the existing else branch, which sets showSwitch to false and keeps the manual control enabled.

The tests should pin these cases down. Dragging to 0 and pressing minus should leave brightness at -64, and dragging to 128 and pressing plus should leave it at 64. A down event followed by a cancel, then idling the looper for a second, should leave the bar at one step, 67 from 64, with no further repeats. A later press should then step normally to 70. For the null case, I'll call onSettingsLoaded with an empty map, tap white balance, exposure and focus in turn, and check that the bar is visible and the switch invisible each time. Dragging focus should then reach the camera's manual focus value.